The DVIR report list adapter carries leftover clutter: a status string is read back from the view and never used, and the completion check calls a redundant toString() on a value that is already a String. This code should be tidied so it compiles without these warnings and reads clearly, with no change in behaviour.

In the adapter's row binding, I set DVIRStatus from DVIRReportItem.CompletedDVIR. Then I read that text back into sStatus, uppercased, and sStatus is never used afterward. The if that colours the row green compares DVIRReportItem.CompletedDVIR.toString().toUpperCase() against "YES". CompletedDVIR is passed straight to setText and then has toUpperCase called on it, so it is almost certainly already a String, which makes toString() a no-op. I can drop the dead local and the redundant call. The branch stays as it is: rows whose CompletedDVIR is not "YES" in any case still get the 0xff00ff00 background.

This is the same kind of lint cleanup as elsewhere in the app, where unused locals and redundant toString() calls go away. I am not touching the comparison logic. A null CompletedDVIR would throw both before and after, so nothing changes there. A test only needs to pin that "yes", "YES" and "No" colour the row the same as before.